The party-management presenter, which lists my activities and cancels or deletes them, no longer lines up with the shared observer helper and the activity detail bean. It passes loading and callback arguments by names the helper doesn't accept, and it reads the draft flag as a method call. So this screen won't build together with the rest of the app. It should compile again against the shared names, with the same behaviour as before. That means the same toasts, refreshes, loading dialogs, error handling and the same draft-versus-owner branching.

This presenter sends every network call through `onBaseObserver`, passing named arguments: `callback` for success, `callbackError` for failure, and `showLoading = true` on the cancel and delete actions. Other presenters in the project call the same helper under other names. Some use `onSuccess`/`onError` and some pass everything positionally. The helper is being settled on one set of parameter names, probably `isShowDialog`, `successBack` and `errorBack`, which the neighbouring presenters are moving to. With that, this file's named arguments no longer resolve and the module stops compiling. I still need to check the helper's exact signature before relying on those names.

The second break is the draft flag. `startNext` and the cancel dialog set-up call `data.isDraft()` on `ActivityDetailBean`. On the release side, `ActReleaseBean` is moving from a `draft` field to `isDraft`, and the detail bean's flag is probably now exposed as a Kotlin property named `isDraft`. It should be read as `data.isDraft`, not called as a method. I need to confirm the bean's declaration and that the property is still an Int compared with `== 1`. The three call sites here all compare it to 1.

The smallest change is to keep named arguments and just rename them: `callback` to `successBack`, `callbackError` to `errorBack`, `showLoading` to `isShowDialog`. I'll also switch the three draft checks to property access. I'm not going to convert these calls to positional arguments, even though some other presenters pass `true` positionally. Named arguments keep the call sites readable. They also make it obvious which lambda is the error path, and they protect against the helper's parameter order shifting later. I'm also not adding a compatibility overload in the base class with the old names. That would spread two vocabularies across the codebase again, which is what this cleanup is trying to end.

Behaviour has to stay the same, so I'll check each call. `getActivityManagementList` still shows no loading dialog, since it never passed one, and still calls `onError()` on failure so the list ends its refresh or load-more state. `getActivitySurplus`, `cancelActivityManagement`, `cancelActivityApply` and `deleteDraft` keep the loading dialog. They also keep their toasts: "已取消", "已删除该草稿", and "数据获取失败，请重试" when the surplus reply has no rows. The draft check in `startNext` still runs before the owner comparison, so a user's own draft opens the editor and not `ActBackstageActivity`. In the dialog, the text and the click action still branch on the draft flag first. A missing id still becomes -1.

Beyond this file, the other presenters that call `onBaseObserver` need the same renaming. That includes the release, search, type, poster template and sign-up detail presenters. The release presenter's `actBean.draft` assignments also become `isDraft`. Anything else in the project that calls `isDraft()` on the detail bean, or sets `draft` on the release bean, should be searched for. I'll update it the same way so the build is fully green.

As for tests, this work is mainly about compiling, so a successful build of the module is the first check. Beyond that, a presenter test with a mocked model and UI should pin down that success calls `resultData`, or the toast plus `autoRefresh`. Failure should call `showToast` and, for the list, `onError`. A bean with the draft flag at 1 should route to the editor and to `deleteDraft`. A non-draft bean owned by the user should route to the backstage screen and to `getActivitySurplus` with `isUser` true.